The department-name finish handler checks for an empty name through a string helper with an unclear package and a one-letter method name. Nobody can tell what the check does. It should use the standard Kotlin text helpers, so the trimmed-name check reads plainly and matches the other screens.

Right now `onClick` reads the `department_name` EditText and passes its `Editable` to `StringsKt.b` from the `a.j` package. It calls `toString()` on the result. If the result has length 0, it moves on to set an error on `title_textInputLayout`. From the name alone I can't tell that `b` trims. The sibling screens depend on the same unclear `a.j`/`a.f.b` helpers, and I'm moving all of them to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. This file has to move with them.

I'll call `StringsKt.trim` with an explicit `(CharSequence)` cast. `trim` has both `String` and `CharSequence` forms, and `Editable` is only a `CharSequence`. `NameTextWatcher` uses `isBlank` for its check. Here, though, the trimmed value is kept in `name`, which is probably used after the check, so `trim` fits better than `isBlank`.

A test should pin down two things. A name made only of whitespace must still count as empty and show the error. A name like "  abc  " must come out as "abc".